When a call asks for a runtime permission and the run is started without -Dpermissions, the request is ignored entirely and the system's permission dialog is probably taken as the app's next screen. Without the property, the dialog should be dismissed, left unanswered, and never opened as a screen.

Right now answerPermissions returns early when there is no last request, when the request is the one already handled in answered, or when the permissions property is absent. In that last case nothing is recorded. answered stays unchanged, and whatever started activity the request left behind stays queued. Under Robolectric, requesting permissions probably records the system dialog as a started activity. So other code that reads getNextStartedActivity would likely treat that dialog as a screen of the app. Each later call also sees the same unanswered request again.

I want to handle the request once no matter what the property says. If asked is null or equals answered, I return as before. Otherwise I set answered, drain the dialog with shadowOf(page).getNextStartedActivity(), and only then check the answer. When it is null, I return with no results delivered, so "none" is its own outcome next to grant and deny. I am not moving the answer check further up, because that would leave the dialog queued again. A test should run a request without the property and check three things: the dialog is not reported as a started screen, nothing is granted, and a second pass over the same request does nothing.